When a PinSecret that has already been used is passed to setSolTokenAccountTransactionSms, the call does not stop after reporting that the secret is spent. It goes on to check sign-in and can send a request anyway, so the caller may be answered twice. The call should fail once with the spent-secret error (code -5) and send nothing. The transaction tests need a reusable way to check that a call fails before sending anything. Today that check is written out by hand in the ABI-read test and cannot easily be reused for this case.

In WalletsImpl.setSolTokenAccountTransactionSms, the code asks PinSecretHelper.getPinCode for the pin, passing the callback. When the secret has already been read, the helper probably reports the error through that callback and returns null. The method ignores that result and moves straight on to ensureSignedIn and the request. A reused secret therefore produces an error and then possibly a second answer once a request has gone out. The fix is to return right away when pinCode is null, in the same way the method already returns when ensureSignedIn fails. Other methods that call getPinCode probably deserve a look for the same missing return.

To test "nothing was sent", I am reusing the approach the ABI-read test in TransactionRulesTest already uses. It wraps the callback so that every answer is counted, waits for the first answer, then makes a later request and waits for that one. After a short sleep and idle(), it asserts that exactly one answer arrived. If the bad request had been sent, its reply would have come back before the later one. I am moving this into TransactionTestBase as a generic helper that takes a Consumer of Callback<T> and returns the error. For the later request I use getTransactionFee(60) rather than send, since it needs no PIN or SMS and moves no funds. TransactionRulesTest then drops its inline version and its AtomicInteger import.

In TransactionJobsTest, I use a secret once through setSolTokenAccountTransaction, get a fresh SMS code, and pass the same secret to the SMS variant. The test should assert that the only answer is an Error whose getCode() is -5. This needs imports for Error and PinSecret there.